The news detail screen no longer builds. It still calls network methods by names the API interfaces probably no longer expose: the detail fetch, the read-news credit report, the favorite toggle and comment posting. When it is launched from a support-library Fragment, it also gets its Context through an unclear `v()` method. Other screens, such as the main, login and real-name screens, already use the current names. This screen needs the same treatment so the app compiles again, with the same requests, the same arguments and the same user-visible behaviour.

Right now `NewsContentActivity` calls `getContextDetail` on the `getRmcRemoteApi()` interface and `readNews` on `getRemoteApi()`. On `getRmctodoApi()` it calls `collect` in two places and `postComment` once. Its static launch helper builds the Intent from a support `Fragment` with `fragment.v()`. The API interfaces have probably been renamed underneath it. The other activities changing alongside it now use `addCredit`, `addMember` and `loginWithThirdParty`, so this file is just stale call sites. The intent is a pure rename. Every argument list stays exactly as it is: user id, news id, the `isAdv()` flag, the channel id, the comment text, and the "1"/"2" type strings.

The mapping I'll use is `getNewsDetail` for the detail load and `addCredit` for the read report, still with "read_news". That matches how the main and login screens now send "open_app" through `addCredit`. I'll use `addFavorite` for both favorite paths and `addComment` for posting. The two favorite calls stay separate, and only the "2" versus "1" argument tells them apart: "2" is the branch that removes the local favorite record first, "1" is the collect path. I won't merge them or touch that branch logic. The `readReported` guard around the credit report also stays, so it still fires once per screen. I should check that each renamed method keeps the same parameter order and return type, so that the existing `DefObserver<Boolean>` and `DefSimpleObserver<BaseResponse<Object>>` subscribers still type-check. If any signature changed, that needs more than a rename.

For the Fragment branch, `getContext()` is the standard accessor on the support `Fragment`. The real-name commit screen uses the same replacement in its launch helper, so the two stay consistent. One edge case: `getContext()` returns null when the fragment is not attached, and building an Intent with a null context would fail. Callers should only invoke the launcher from an attached fragment, which is presumably true today. The framework `android.app.Fragment` branch keeps using `getActivity()`, and I'll leave it alone.

Verification is mostly that the module compiles with no leftover references to the old method names anywhere; other files are changing in the same sweep. At runtime I'd confirm a few things. Opening a news item still loads its detail. The read credit is reported once. Favoriting and unfavoriting send "1" and "2" respectively. Posting a comment succeeds. Launching the screen from a support Fragment opens it correctly.